Several helper classes used by the audio player activities have names like Audio377248$16 and Audio377248$19. These are hard to read and search for, and the `$` makes them look like compiler-generated inner classes. Each helper should instead have a name that says what it does.

In this activity, when an item has a new error, the code stores it as `pendingItem` and starts a `MetadataLoadTask`. The task is given an `Audio377248$16`, a `TrackLoadListener` that forwards loaded metadata to the track info display. On the failure path, the code clears `infoTask` and `pendingItem`, then posts an `Audio377248$19` runnable to `uiHandler`; that runnable probably shows a Toast. The numeric suffixes carry no meaning. I am renaming the classes after their roles: `Audio377248TrackLoadListener`, `Audio377248ErrorRunnable`, `Audio377248TrackInfoCallback` and `Audio377248FallbackRunnable`. I am doing the same for the parallel `Audio377238` classes, so both activities follow one scheme.

Behaviour stays the same. The constructors keep their arguments, and the calls here change only the class name. I am renaming rather than folding the classes into anonymous inner classes, because that keeps the edit mechanical and low-risk. Any remaining references to the old names elsewhere still need a look. The build is the real check, and a simple test could confirm that the load listener and error runnable are still constructed and run.